Buying a bundle priced in more than one currency can leave the player partly charged: if a later currency is missing or too low, the earlier ones may already have been taken even though the purchase fails. Subtracting more of an item than the player owns reports an error but may still go on to send an update and touch tiered events. Item subtractions also count wrongly in tiered events: they never advance "spend" events and can advance gain-type events. A failed operation should change nothing, and tiered events should treat item losses as spending, not gains.

In the bundle purchase, affordability is checked in the same loop over `prices` that charges each `PlayerCurrency`. With several prices, the first currency can be charged before a later one turns out to be missing (`CurrencyNotFound`) or short (`NotEnoughCurrency`), and the early exit then leaves the wallet partly debited. I want a separate validation pass over every `BundlePrice` that reports the error and returns before any balance is touched. The existing charging loop stays as it is. I prefer this to rolling back the charges already made, because a rollback would have to undo balance changes and any events already queued, and checking first is simpler. For the item update, the "subtract" branch calls `userDataError(ItemAmountToLow)` but does not return. Execution then falls through to `sendUpdatePlayerDataEvent` and `updateTieredEvent`, so a failed call still looks like an update. Adding a return ends it there.

The tiered event problem comes from `updateTieredEvent` always getting the positive quantity for items. The guard there only skips "spend" events when the amount is positive, so an item subtraction currently counts as progress on non-spend events and is ignored by spend events. I will pass the quantity negated when `operation` is "subtract". I will also make non-spend events ignore negative amounts, so each event type only sees its own direction. Other callers of `updateTieredEvent`, probably the currency paths, need a look to confirm they already pass signed amounts that fit this rule.

Tests should cover several cases. A bundle whose second price is unaffordable, or whose currency id is unknown, should leave every balance unchanged and report the right error code. An oversized subtraction should raise `ItemAmountToLow` with no update event and no tiered progress. Subtracting an item should advance a matching spend event and not a non-spend event, and adding an item should do the reverse.